The comments-count label helper is a Context extension that lives in the `ext.context` package. Callers that render comment counts in news items, channel messages and the comments presenter should reach it the same way as the other paging and list-binding helpers, as a plain function taking the context. This keeps the binding utilities consistent and in one place.

Right now `CommentsPresenter.Holder.bind` reads `commentsCount` from the `EntityNode`. It calls `containerView.context.getCommentsText(count)` to set the text, then hides the view when the count is not above zero. The helper is an extension imported from `biz.i20.campuzcore.ext.context`. Other binding helpers these views already use, such as `setCountAndChecked` and `contextOf`, are plain functions in `biz.i20.campuzcore.paging`. I'm moving `getCommentsText` into `paging` with the context as its first parameter. I'm not keeping an extension alias, so there is one calling style rather than two.

In this file only the import and the call change. The visibility rule and the source of the count stay as they are. The same edit has to happen in every other caller: `NewsDateCommentLikeView`, `ChannelMessagesAdapter`, `NewsListItem`, and probably a few more. Any caller I miss will fail to compile, so the build is a good check. A test should pin down that the function returns the same text as before for zero, one and several comments.